The dialog classes are called in several different ways across the app. In this business card fragment, AudioOptionDialog, LoadingDialog and ErrorDialog are set up with property names and a lifecycle hook name that other screens don't use, while those screens use yet other names. The call sites should follow one consistent dialog API so the fragments compile against the same surface and are easier to maintain.

Today this fragment configures its dialogs with assigned action properties. AudioOptionDialog takes secondaryAction and primaryAction lambdas. ErrorDialog takes dialogTitle, dialogMessage and confirmCallback as properties. The status-bar styling on show and the teardown on dismiss go through setLifecycleActions. The other fragments touched alongside this one, such as the chat, clue pack and edit card screens, are moving to a single vocabulary for the same things: title and message as properties, setConfirmCallback for the confirm action, and setAppBarListeners for the show and hide hooks, named onAppBarShow and onAppBarHide. Loading text is set with setLoadingTitleText instead of setMessage or showMessage. If this fragment keeps the old names, it drifts from the rest and probably stops compiling once the dialog classes settle on one API.

So I rename rather than restructure. The audio dialog gets setSecondaryAction and setPrimaryAction with trailing lambdas. The error dialog gets title and message, plus setConfirmCallback wrapping GeneralDialogDismissAction. All three dialogs pass their existing show and dismiss lambdas positionally to setAppBarListeners. The lambda bodies and the order of the arguments stay as they are, so the show hook must still come first. I still need to check that each dialog class really exposes these members. A test should confirm that the share popup still routes to resetCardAndSave and navigateToEditVoice. It should also confirm that the confirm dialog runs onClick and dismisses itself.